GuideManager lays out its container and guide pages with bare numeric layout arguments (-1, -1). A reader has to know Android's internal values to see that these mean match_parent. The sizing should read self-evidently, the same way the SDK's named values are used elsewhere. Behavior must not change.

There are two places in GuideManager that pass raw -1 widths and heights. One is where the target view is re-parented into the container, using ViewGroup.LayoutParams. The other is where each guide page is added full-size to the container, using FrameLayout.LayoutParams. In both places -1 is the MATCH_PARENT sentinel. Nothing is wrong at runtime; the literals just hide intent. A nearby comment says each page is a "full-size layout", which the code itself does not state.

I'll swap in the MATCH_PARENT constant from the same LayoutParams class each call already uses. I won't switch to a shared helper or a different params type, because changing the params class could change which fields the parent sees. The value is identical, so the layout is the same. The same cleanup is probably happening across related activities, where bare numbers for setTextSize units, orientation, gravity and window flags get the same treatment. No new test is really needed.